UserCommentListActivity reports success to its caller with a bare -1, and a comment has to explain that this means RESULT_OK. The magic number is easy to misread or mistype. The result calls should state their meaning directly while behaving exactly as before. This matches cleanup under way in other activities.

When a comment action succeeds (o.code is 100), UserCommentListActivity calls setResult(-1) in three places. The first is after posting a comment, just before closing the moments comment dialog and reloading. The other two are in the delete or refresh path: the branch for type 0 finishes the activity, and the other branch resets the page index to 1 and reloads. Only the first call has a comment noting that -1 is Activity.RESULT_OK. Readers of the other two have to know that themselves.

I will replace each -1 with the inherited RESULT_OK constant. I will shorten the comment so it keeps its purpose, telling the caller something changed, without restating the numeric value. The value is the same, so callers that compare against RESULT_OK behave as they did, and no control flow changes. A test would only need to confirm that the caller still sees RESULT_OK after each successful path.